When a contact is picked for a button's phone number, the code that reads the result calls the value, its column index and the target text field "email", even though it reads phone numbers into the phone field. This misleads anyone maintaining the picker flow. The names should describe phone numbers, and the picker should behave exactly as it does now.

The handler queries the contact's phone rows and reads the Phone.DATA column, which the comment describes as holding the phone number. It takes the first row if there is one and writes the value into the editPhone field from the finally block. The value lives in a local called email, the index in emailIdx and the EditText in emailEntry, so the code reads as if it fetched an email address. The names are simply wrong for what they hold. I am renaming them to number, numberIdx and phoneEntry, which match Phone.DATA and R.id.editPhone. I am not restructuring the method or pulling the lookup into a helper. The goal is clarity with no change in behaviour, and a larger rework would be harder to check against that.

The important invariant is the one the comments spell out. The value starts as an empty string and stays empty unless a row is found. The finally block relies on that to clear the field and show the "No number found for contact." toast, including when a null intent or URI throws. So number must still be initialised to "" before the try, and both the setText call and the length check must use the renamed variable. All of these uses sit inside this one method, so nothing outside it should need to change. A test should confirm the behaviour is unchanged. Picking a contact with several numbers puts the first one in editPhone. Picking one with no number leaves the field empty and shows the toast. A failed or cancelled pick still clears the field.